The date utilities carry a group of day/month/year/hour formatting helpers that take a Long despite their "int_to_string" names, and they appear to duplicate the remaining long_to_string formatting. Trim that dead weight and give the data layer real automated coverage: date encoding and decoding, bucket starts, entry storage, and daily high/low rebuilding.

Beside long_to_string_yearmonthday_hourminutesecond sit four small formatters: int_to_string_daymonth, int_to_string_daymonthyear, int_to_string_hour and int_to_string_year. They slice the YYYYMMDDhhmmss Long with two_digits, and int_to_string_year divides by 10000000000 and pads to four characters. The names say "int" but the parameters are Long, which confuses readers. I believe nothing calls them any more, so I intend to delete them rather than rename them. Before that I still need to search the whole project, views included, for any remaining caller.

To cover what remains, I plan a Robolectric test against a real WeatherStationDbHelper database. It should check that int_to_calendar and calendar_to_int round-trip a full timestamp, keeping in mind that Calendar months are zero-based. It should pin getLastQuarterHour, and getLastWeek across a year boundary, where 1 January 2021 falls back to Sunday 27 December 2020. It should write and read an entry through table_data_entry. Finally it should check that rebuilding the DAY high and low from quarter-hour readings ignores a reading taken just after midnight on the next day.